Several static helpers in CommonCallbacks have parameter names that say nothing about their role: param1stack, param1str, i, s1, j1, q, r, s, t, u and similar. Anyone reading concatStrings, appendIntAndStrings, putTwoEntries, setFormatOptions, casUntilChanged or casFromNull has to trace every call to learn which argument is the key, which is the value, or which is the expected node versus the replacement. The explanatory comments are hard to follow for the same reason. The parameters should carry descriptive names, with comments updated to match, and behaviour and signatures otherwise left unchanged.

Each of these helpers does one small job. concatStrings appends two strings to a StringBuffer and returns its contents. appendIntAndStrings appends an int and two strings to a StringBuilder. putTwoEntries does two map.put calls. setFormatOptions forwards four shorts to an ExtendedFormatRecord's setters. The two CAS helpers loop on an AtomicReferenceFieldUpdater. The logic is fine. The trouble is that names like s1, j1, q, r and s hide what the arguments mean, and the comments lean on those names. One example is "the map holds only j1", which forces the reader back to the signature to decode it.

The fix is a rename only. In putTwoEntries the argument order is odd, with the int value first, then the map, then the key, then the second value, then the second key. Reordering would read better, but it would break every caller, and callers may depend on the current order. So I keep the order and make the names carry the meaning: firstValue, firstKey, secondValue, secondKey. setFormatOptions takes its names straight from the setter each argument feeds: fontIndex, formatIndex, cellOptions, alignmentOptions. For the CAS helpers I use holder, expected and update, because those match the compareAndSet roles. In concatStrings the StringBuffer becomes buffer, since "stack" was misleading.

The comments have to move with the names. The putTwoEntries note about a duplicate key now says that if firstKey equals secondKey, only secondValue remains. The casUntilChanged note now refers to another thread replacing expected. I reflow both comments so they stay within the line width. The casFromNull comment names no parameter, so it stays as it is.

The main risk is an edge case in the CAS loops. After renaming I need to check that each call still passes holder, expected and update in the same positions. casUntilChanged must still exit on a successful swap or when atom.get(holder) no longer returns expected. casFromNull must still return true on a successful swap from null and false once the field is non-null. The explicit Object casts stay as they are. Parameter names are not part of the binary signature, so callers need no change. The same kind of cleanup fits elsewhere: in ContextClickListener, intent1, intent2 and e2 each become plain intent or e, since each lives in its own scope.

No behaviour changes, so existing tests should pass untouched. If I add tests, they should pin down the points the new names make visible. In putTwoEntries, when the two keys are equal the map keeps secondValue. In setFormatOptions, each short reaches the setter that matches its name. casFromNull returns false when the field is already set and leaves the value alone. casUntilChanged does not overwrite a field that another thread has already changed away from expected.